The app has two QR helper classes. The driver QR dialog builds its bitmap through the secondary one, while the rest of the driver QR code goes through the main helper. QR generation should live in one helper so the duplicate can go and every screen produces codes the same way.

Right now QrSaveDialog.showQrCode builds its bitmap by calling QrCodeUtils2.createQrBitmap with the scan URL plus carId at 200 by 200. QrCodeUtils.generate also delegates to QrCodeUtils2 at its SIZE constant. So the main helper is only a thin wrapper around the secondary class. I want QrCodeUtils to own a createQrBitmap(content, width, height) that calls the zxing CodeUtils.createImage with no logo. generate will use it, and the dialog will call it directly in place of QrCodeUtils2.

I am keeping the same signature, so the call site only swaps the class name. The fixed 200x200 size and the raw carId concatenation stay as they are. The new method can return null when content cannot be encoded. The dialog then passes that value to setImageBitmap and the long-press save path. I still need to check what the old helper returned in that case, and how the save path copes with null.

Any other callers of QrCodeUtils2 need to move over before it is deleted. The zxing dependency also has to be on the module's build path. A test should check that createQrBitmap returns a bitmap of the requested width and height for a normal URL.